Login types are passed around as bare integers: 4 means e-mail, 6 means NX One ID, 1 means NX.com. These literals are scattered across the e-mail manager, the plugins, the adapter lookup and the NX login screen. Any typo or mismatch between these places silently routes a login to the wrong path. Each login type should be referenced by one shared, named value so the call sites stay in agreement.

In NXEmailManager, login builds its request with NXToyRequestType.getTypeFromLoginType(4) and then calls request.set(username, password, 4). queryNpsn also passes 4 to NXToyGetNpsnRequest.set. The only clue to what 4 means is a comment. Other code has to agree on the same number. NXToyEmailManager.getEmailAdapter switches on 4 and 6, the plugins put "loginType" 4 or 6 into the intent, and NPLoginActivity uses 1 for both its requests and toySession.setType. If any of these drift apart, nothing fails to compile. A login just lands on the wrong adapter or request type.

I'll give each login type a named constant on NXToyRequestType, since that class already owns getTypeFromLoginType and the request types. I'll use them everywhere the literals appear now, including NXOneId, which needs the import. The switch in getEmailAdapter needs real compile-time constants, so these must be static final ints with exactly the old values. That keeps the values carried in intent extras and sent in requests the same as now. A small test should check that each constant equals its old literal and that getEmailAdapter still returns the same manager for each type.